In the "Geschäft NLS" titled panel, the commune text field on row 3 does not line up with the fields around it. It spans one grid column too many and takes a larger share of the horizontal space than the neighbouring fields, which distorts the form's layout. The field should end where the other fields end and size in proportion with them, so the panel looks tidy and consistent.

In getTitledBorderGeschaeftNls, the GridBagConstraints for getTextFieldLongLiegenschaftGeschaeftCommune place it at gridx 5, gridy 3. It has gridwidth 6 and weightx 6.0, fills horizontally, and uses insets (0, 5, 5, 5). Starting at column 5 with a width of 6 makes it reach through column 10. That is probably one column past the right edge the other rows use. The extra weight also lets it take more of the spare width than its neighbours, so columns in other rows get pushed or stretched. The weight seems to follow the width, one unit per column spanned, so I'll keep that pairing and set both to 5: gridwidth 5 and weightx 5.0.

I'm deliberately not moving gridx, shrinking the insets or changing fill, because the field's starting position and margins look right. Only its extent is off. Before settling on 5, I still need to check the rightmost column that the other rows on this panel actually reach. A test, or a visual check, should confirm that the commune field's right edge lines up with the fields above and below it, and that resizing the panel no longer makes it grow faster than they do.